In the inspection dialog, if the user clears the next inspection date, last inspection date or inspection period and the dialog is then recreated (for example on rotation), the cleared field comes back filled with the vehicle's stored value. A cleared field should stay empty across recreation, so the user's edit is not silently undone and then saved by mistake.

Today onSaveInstanceState writes BUNDLE_NEXT, BUNDLE_LAST and BUNDLE_PERIOD only when mCurrentNextInspectionEpoch, mCurrentLastInspectionEpoch and mCurrentInspectionPeriod are non-null. restoreInstance assigns a field only when its key is present. So a field the user cleared is missing from the bundle and keeps whatever it already held. The comments say that is the vehicle's value, which is probably filled in before restore runs. That is where the user's clear gets lost. The fix is to treat a missing key as "cleared". When a saved bundle exists, I assign every field, and a missing key sets it to null. The fields are boxed (they are compared to null), so null is a valid value.

I considered writing explicit sentinel values on save, but the absence of the key already carries the meaning, so the save side stays as is. Only its comment needs updating. A null bundle means a fresh dialog, and there the vehicle's values must stay untouched. I still need to confirm that restoreInstance runs after the vehicle defaults are loaded, and that it never receives a bundle from somewhere other than onSaveInstanceState, such as fragment arguments. A test should clear each field, recreate the dialog, and check that the field is still null, and that set values survive unchanged.